The search screen calls its list, loading and layout libraries through short, unclear member names such as `b`, `F`, `g`, `a` and `XRecyclerView.c`. These don't read as the libraries' public API, so the screen is hard to follow and probably won't build against the libraries as published. The search screen should call each library by its real, documented names. Its behaviour must not change: refresh, paging, the loading ring and the end-of-load signal all work as before.

In `SearchActivity` several third-party calls go through an opaque name. The layout manager's orientation is set with `b(LinearLayout.VERTICAL)`. The result list's loading listener is an anonymous `XRecyclerView.c` with methods `a()` and `b()`. Load-more completion is `resultRecycler.F()`, and the loading ring starts with `loadingRing.g()`. From context each one has a clear meaning. `b` sets the orientation. The listener's `a` is the refresh callback, which stays empty, and `b` is the load-more callback, which checks `hasMore`. `F` ends a load-more, and `g` starts the ring's animation. So I'll map each one to the library's public name: `setOrientation`, `LoadingListener` with `onRefresh` and `onLoadMore`, `loadMoreComplete` and `startAnim`.

This is a rename only. I'll keep the bodies exactly as they are. `onRefresh` stays empty. `onLoadMore` still calls `loadMoreComplete` when `hasMore == 0` and otherwise re-enables loading more and requests the next page. The request callback still shows `loadingLayout`, starts the ring, hides the layout and completes the load-more in the same places. I'm not fixing the ring-start ordering here, because that would change behaviour.

The same kind of names turn up in other screens too: the refresh layouts, the dialog builder, the quick adapter and the Glide transforms. Those screens need the same treatment in step, so that nothing in the project still refers to the old names. A test should check that scrolling to the end with `hasMore == 0` ends the load-more without a request. With more pages, it should check that the next page is requested with the current keyword and that `loadMoreComplete` runs after a non-empty response.